On the record detail screen, after a rejected prescription is edited and saved, the screen should show the refreshed record with exactly one set of bottom actions. Today the refresh is unreliable and the bottom area can end up with stacked or duplicated views.

When the add-recipe screen returns RESULT_OK, RecordDetailActivity calls presenter.recipeDetail(id) directly. The comment there claims this is how a reload happens. The activity already has loadData() as its normal entry point for fetching the record, so the refresh after editing should go through that same path rather than through a separate presenter call. The second problem is loadStatusLayout. It adds successLayout.root and the other lazily inflated bindings to flBottomView on every successful load, and it never clears the container first. On a reload the same inflated root gets added again, which would probably throw because that view already has a parent. At best it leaves stale bottom views.

I'll clear flBottomView at the top of loadStatusLayout, here and in AuditDetailActivity, instead of adding guards on the lazy inflation. Clearing keeps every status branch simple. It also handles a change from one status to another between loads. A test should open a rejected record, edit it, return OK, and assert that flBottomView has exactly one child after the reload.